The search results adapter should run on the shared article feed adapter, ArticlePreviewState, instead of keeping its own separate base adapter. Today ArticlePreviewState no longer lines up with the shared adapter types: the selection base adapter and the article view holder are now generic, the in-flight flag is named differently, and the adapter item and loading/progress row classes live in different packages. ArticlePreviewState needs to build against these current types without changing its paging, prefetch or progress-row behaviour, so search results and other feeds share one adapter.

ArticlePreviewState extends SelectionAdapter and treats every holder as a plain BaseArticleViewHolder. onBindViewHolder and onViewDetachedFromWindow cast to it, bindHolder calls holder.bind with the service, the ListItem and the renderer and factory fields, and onCreateViewHolder hands off to holderFactory. The in-flight state is the inherited isSelectionEnabled flag: requestPage sets it when keepItems is false, bindHolder checks it before posting loadMore, and removeTrailingProgress returns early when it is off. The imports pull AdapterItem from feeditems and LoadingItem and ProgressItem from app.catalog.items.

That no longer matches the shared types. SelectionAdapter now takes a view holder type parameter, BaseArticleViewHolder is generic in the item it binds, the flag is exposed as selectionEnabled, AdapterItem lives in app.adapter, and the loading and progress rows sit in feeditems next to EndItem and ArticleAdapterItem. SearchResultsArticlesAdapter is moving from ArticlesAdapter onto ArticlePreviewState and switching from mData to items, so this class has to build against the current types first.

I declare the base as SelectionAdapter<RecyclerView.ViewHolder> rather than SelectionAdapter<BaseArticleViewHolder<*>>. The overrides of onBindViewHolder and onViewDetachedFromWindow already take RecyclerView.ViewHolder and cast, and keeping that parameter type leaves subclasses like the search adapter free to override with the same signatures. onCreateViewHolder can still return BaseArticleViewHolder<*>, since a narrower return type is a legal override. The casts become star-projected, and bindHolder takes BaseArticleViewHolder<*>.

Binding is the awkward part. A star-projected holder will not accept a ListItem in bind, so I add one unchecked cast to BaseArticleViewHolder<ListItem> just before the call, with a local suppression. I could make ArticlePreviewState generic in the item type, or have holderFactory return typed holders, but one factory builds different holder kinds by viewType. No single type argument fits them all, and the item comes from an untyped items list anyway. The cast is erased, so a holder whose type argument is narrower than the row's item fails inside bind, not at the cast. Before the change the holder was not generic, so the caller gets no weaker check than it had. The prefetch test stays as it is: items.size - position < loadThreshold with no request in flight, posted through holder.itemView so it runs after the current bind.

The rename from isSelectionEnabled to selectionEnabled has to reach every use: the prefetch condition, the guard and assignment in requestPage, its explanatory comment, and removeTrailingProgress. It is a pure rename. The guard in requestPage returns early unless the adapter is idle with no more data, or past is true. That reads oddly next to its "forced request skips the idle check" comment and deserves its own look, but I keep this change to the types. SearchResultsArticlesAdapter also needs items wherever it used mData, and its imports point at app.adapter.AdapterItem and ArticlePreviewState. Other subclasses that override bindHolder will need the star-projected signature too.

Tests should pin down the behaviour that must survive. Binding a row when fewer than loadThreshold rows remain posts loadMore only while selectionEnabled is false. requestPage with keepItems false sets the flag and adds a progress row when past is false, and keepItems true does neither. removeTrailingProgress does nothing while the flag is off. In the search adapter, trimming results still reports removal as a tail range, with 7 rows down to 3 giving notifyItemRangeRemoved(3, 4).